The unit helper methods that the resources/units list presenter relies on have vague names (a "type id", a "type name id", "sort by skills", "group by type") that hide that they deal with units grouped by combat type. Callers should read clearly as combat-type operations, with the list's behaviour left as it is.

In this presenter, when both rows are shown, each key of the `units` map gets a cell whose id comes from `Unit.getTypeId(type)` and whose title comes from `view.getTitle(Unit.getTypeNameId(type))`. After gathering skill ids from the perks, the map comes from `Unit.sortBySkills(...)` unless `useRawOrder` is set. `loadUnitsById` builds it with `Unit.groupByType(...)`. Those names say nothing about combat types, and `sortBySkills` in particular reads like a sort, when what comes back is the keyed map the list walks. So I'm moving the call sites over to `getCombatTypeCode`, `getCombatTypeResId`, `fillCombatTypeMap` and `createCombatTypeMap`. I'm renaming instead of wrapping the old methods because aliases would keep both vocabularies alive.

The arguments and the `useRawOrder` branch stay exactly as they are, so only the names change here. The fragment that builds the `SingleSelectionSection` headers also calls the old type-name lookup, so it has to switch too. Any other callers of the old `Unit` methods probably still need a look. A test should check that the cell ids and titles, and the section headers, stay the same for a known set of units.